The puzzle generator no longer builds against the current shared code. Its settings profile now names its fields differently, and the biome API has also changed: the calls for picking a tree, a flower variant and a grass feature have new names, and the flower mode type is referenced differently. The tree type's setup and post-placement hooks were renamed too. The generator should be brought back in line with those APIs so it compiles again. Each vein, tree, flower and grass pass must keep the same inputs and order it has today, so generated output does not drift.

Today the constructor builds each VeinFeature from a block state plus a size read off the profile, using names like dirtSize, gravelSize, graniteSize and so on down to lapisSize. runPasses then calls applyToRandomRange with a count, the feature and a min and max height for each ore or stone. Lapis is the exception: it goes through applyToRandomCells with a center height and a spread. Further down, the tree loop gets a TreeFeature from biome.pickTree, calls prepare, and after a successful tick calls afterGenerate. The flower loop uses FlowerBlock.ModeSlot and biome.pickFlower, and the grass loop calls biome.pickGrass.

The cause is that the members this file depends on were renamed elsewhere. The profile's fields now carry other names. The biome exposes getRandomFeatureGenerator, chooseVariant and createConfig. The tree base is AbstractGate, with reset and tweak as its hooks. ModeSlot is now referenced without the FlowerBlock qualifier, which probably means it became a standalone type or gets imported directly; I still need to confirm the import resolves. Related files are going through the same kind of sweep, for example withProperty becoming withValue. So this is a mechanical catch-up, not a behavior change.

I could leave this file alone and add aliases on the profile and biome under the old names. That would keep two vocabularies alive, and the other files are clearly moving to the new one, so I'll update the references here instead. The new profile names often say little about what the value means; a count slot may be read from something called frameDelay or maxHeight. That makes the mapping error-prone. Every argument is an int, so the compiler will not catch a value dropped into the wrong slot. I have to take each old field's replacement from the profile class itself and keep each one in the same position: count first, then the feature, then min and max. For lapis it is center height and then spread.

The tree call needs care. getRandomFeatureGenerator probably returns a more general feature type, so I cast the result to AbstractGate to reach reset and tweak. If any biome can hand back something that is not an AbstractGate, that cast fails at runtime where pickTree never could. I want to check the biome overrides before relying on it. The surrounding logic stays as is. Trees still land at a random x and z in 8 to 23 from the same getHeight lookup. The flower block is still skipped when its material equals BlockState2.STATE_17. The flower and grass passes still run only when maxY is greater than zero.

The pass order stays as it is: dirt, gravel, diorite, granite, andesite, coal, iron, gold, redstone, diamond, then lapis. The sequence of random draws depends on that order. The constructor's DiskFeature, ScatterFeature and TileSwapRule setup is also untouched apart from the ModeSlot reference on the PlantPatchFeature. After generate, the board and random are still cleared to null.

For tests, the first bar is that the module compiles. Beyond that, a fixed-seed generation of a chunk should place the same blocks before and after. That would catch any profile field wired into the wrong slot or any reordering of passes. It would also help to assert directly that each vein's size and each pass's count and height bounds match the profile values they are meant to come from. A biome whose tree generator is not an AbstractGate deserves a test too, so the cast failure shows up early if it can happen.